In the commodity detail screen, several methods have names that say nothing about what they do. The method that resets both tab labels to the default colour is called isWindowTranslucent. The method that returns the display width is called setOrientationUnspecified. The method that builds the sliding cursor under the tabs is called setStatusBarColor. Readers of onCreate and of the tab click handlers are misled about what runs and in what order. Each of these methods should carry a name that matches its behaviour, and behaviour must not change. Other activities with the same misleading names are being cleaned up alongside this one.

Right now three methods in this activity have names that describe something else entirely. isWindowTranslucent sets commodity_tab0_text and commodity_tab1_text to the top_title colour. It is called just before highlightTab in both tab click listeners and in onPageSelected. setOrientationUnspecified reads DisplayMetrics through getWindowManager and returns widthPixels. setStatusBarColor finds commodity_cursor_text and commodity_mid_layout, halves the screen width, computes w and halfScreenWidth, reads R.dimen.cursor_height and then lays out the cursor. Nothing here touches the status bar, the orientation or window translucency. The Javadoc above each method already says what it really does, so the names are simply wrong.

I'll rename them to resetTabColors, getScreenWidth and initCursor. Those names restate what the existing comments describe. I'm keeping the bodies, signatures and visibility as they are: resetTabColors stays protected, and the other two stay public. That way the rename is the only change. Merging resetTabColors into highlightTab is tempting, because the two calls always come as a pair. It would change structure in a rename-only pass, though, so I'm leaving it. getScreenWidth is also called twice inside initCursor. Caching the value would be a small improvement, but it is also out of scope.

Every call site has to move with the rename. That means the two onClick handlers, onPageSelected, the two width reads inside initCursor and the call in onCreate. The ordering comment in onCreate names setStatusBarColor as the call that must run before initTabs, so it needs the new name too. Otherwise it points at a method that no longer exists.

The wider risk is overriding and shadowing. The old names look like framework or base-class methods, and ActivityBase might define or call a method with one of these names. If a base class calls, say, setStatusBarColor() expecting its own behaviour, this subclass used to override it by accident. After the rename, that overriding stops. I still need to check ActivityBase and anything it extends for declarations of these three names. The other activities being cleaned up the same way reuse the same names for unrelated work, which suggests the names were never meaningful. Even so, I should confirm that no base-class hook depends on them before calling the rename purely cosmetic.

For verification, a test or manual check should confirm three things. After tapping either tab or swiping pages, exactly one label has the highlight colour. The cursor width is half the screen width. The cursor height matches cursor_height. Tapping the tab that is already selected should still only recolour it and not animate. A build check should also confirm that no references to the old names remain in this class.